The GraphQL adapter layer no longer matches the current generated model types. ImpressionTokenAdapter still reads and writes an ImpressionToken type, while the section adapter's owner field now expects ButtonData. It also imports NullableStringAdapter from the app's model package rather than from Apollo's API. The adapters should again line up with the model classes so the module compiles and JSON round-trips correctly.

ImpressionTokenAdapter currently implements Adapter<ImpressionToken>. It reads a single nullable string field into impressionToken and builds an ImpressionToken from it. On write it emits that field through NullableStringAdapter, which it imports from app.graphql.model. The model side has moved on. The section adapter (being retyped from SectionData to ListingData) declares its owner as ButtonData and will call ImpressionTokenAdapter.obj(false).nullable() for that field. That means this adapter must produce and consume ButtonData. I keep the parsing loop and field handling as they are and change only the adapter's type parameter, the fromJson return type, the constructed object and the toJson value type. ButtonData probably still exposes an impressionToken property, since toJson keeps reading value.impressionToken. I should confirm that.

I also switch the import to Apollo's own com.apollographql.apollo3.api.NullableStringAdapter, matching the other adapters. Whether a local app.graphql.model.NullableStringAdapter remains anywhere still needs a look. A round-trip test should check that a ButtonData with a null and a non-null token serializes and deserializes to the same value, including when it is nested as ListingData.owner.